Several shared helpers are broken or missing. The first call that initializes the SDKs never runs the completion callback it is given, so anything waiting on it stalls. Speaking a chat or translation history item uses the wrong fields; it should voice the translated text in its target language and cache the clip on the record. The VIP gate opens the paywall the wrong way. New screens, such as the chat tab and picture translation, also need common utilities for toasts from any thread, image decoding, debounced clicks, lenient JSON, money formatting and refreshing VIP state.

Today initSdks returns on later calls after handling the already-initialized case. On the first call it runs SdkBootstrap.init and FunReportSdk.start, sets sdkInitialized, and then exits without calling end. The doc promises that end runs either way, so callers that chain work onto the first call wait forever. I'll invoke end after the flag is set and note in the doc that it runs last. That keeps the rule that the flag only flips after both init and start have run.

The speak extensions on Chat and Translate still read audioPath, text and lang. The history rows carry the translated text in target, its language in toLang and the cached clip path in targetTTS, so the helpers are probably pointing at names that don't match the entities. I'll switch the fileExists check, the synthesize call and the write-back to those fields. The chat DAO's update method is updateChat, so the Chat branch needs that name; the Translate branch keeps translateDao().update. canSpeakHistoryItem and canSpeakTranslateItem must follow the same fields, otherwise the gate and the playback would disagree about which language is being spoken. checkVip should open the paywall through VipActivity.show2 and keep passing true back only when that page reports a purchase.

The bulk of the work is a set of small top-level helpers that other code imports from this file. ViewUtils calls decodeImage, moneyFormat and dpToPx from here, and the picture translation module imports showToast. I'm writing them as top-level functions rather than folding everything into ViewUtils because callers such as OcrPicTranslateModule already import them as top-level names. Where a toast helper overlaps with ViewUtils, the top-level version just delegates, so there is only one toast path. showTextToast is different: it needs a gravity, so it builds its own Toast, and like ViewUtils it posts to MainHandler when called off the main looper. syncVipStatus launches on MainScope, awaits PaySdk.syncPayStatus and then posts vipStatusChanged so that open pages refresh. The Gson instance is lazy and registers the lenient adapters for both the primitive and the boxed classes, plus String and BigDecimal, because registering only one of them would leave half the fields strict.

Some edge cases need care. decodeImage has to open the source twice, first for bounds and then for the pixels. I'll treat anything containing "://" as a URI and everything else as a plain file that must exist. If the bounds decode yields nothing usable, the sampling loop won't advance and the second decode returns null; any exception also maps to null, and loadImage then clears the view. The sample size doubles while either side is larger than twice maxSize. isFastClick keeps its timestamps in a WeakHashMap keyed by view so detached views aren't held, and it uses elapsedRealtime so wall-clock changes don't matter. A click only counts when it isn't rejected. moneyFormat uses "0.##", giving at most two decimals with trailing zeros dropped.

Other places will need to follow. The Chat and Translate entities and chatDao should be checked to confirm they expose targetTTS, target, toLang and updateChat. Callers that used VipActivity.launch, or relied on end never firing on the first init, also need a look.

Tests should pin down several behaviors. The first initSdks call should run end exactly once. Speaking a row with no clip should synthesize from target in toLang, then store and play the returned key. A row with an empty targetTTS and a toLang other than zh or en should not be speakable. moneyFormat should turn 3.0 into "3" and keep 0.01 as "0.01". A second isFastClick inside the interval should return true. decodeImage should return null for a missing path and a downsampled bitmap for a large image. A toast requested from a background thread should show once the main looper is idled.